The screen that opens right after a recording is saved only loops the clip. It offers no way to try a look on it. Users want the same theme and colour-filter strip the camera has, shown under the preview, so they can try a look on the clip they just shot and keep it.

Picking a look should play the clip again from its start with that look. A locked look should first bring up the store card, the same way the camera does. A save action should write the clip with the chosen look into My Studio and confirm with a short message.

Right now the activity inflates activity_player, hands the "media_path" extra to a plain VideoView, and sets looping in the prepared callback. onPause pauses the view. onCardDismiss simply calls start again. That is all it does. It has no strip, no way to render a theme or filter over the frames, and no save. A VideoView can only show decoded frames as they are, so none of the camera's looks can be shown or exported through it. The gap is in what the screen is built on, not just a missing button.

The playback engine already has VideoPlayerFragment, which can apply a theme or a filter effect, restart, pause and export through a filter renderer. The camera's picker, ThemeFilterFragmentPostProcessing, already reports picks through FlavourSelectionCallback and FilterGridFragment.CustomVideoFlavourCallback. I could build a new strip just for this screen, but reusing the camera's fragment keeps the look list, the badges and the selection behaviour identical. That is what users expect after leaving the camera. There is one wrinkle. The strip asks the shared movie from AADazzleApplication.getMovie() whether a change needs confirming. So before anything is shown I reset that movie and add the recorded clip as its source, with the media type from MediaFormats.

The activity becomes the host for both callbacks. For a theme pick I store the flavour info on the application, map FLAVOUR_ID to a theme through FilterCatalog, and apply it. For a filter pick I map FILTER_VIDEO_EFFECT through filterTypeFromId and apply it. Both then follow one rule. If GateKeepClass says the pick is owned, the player restarts from the beginning. If not, the player pauses and a StorePopupFragment with "pop_up_source" set to "Player" goes into a holder view, which I make visible. When the card is dismissed I hide the holder and restart the player. I also call update on the strip, because a purchase made on the card changes which picks carry a badge. onRemoveFlavour resets the effects, and onPlaybackPaused pauses the player. A purchase flow started from the card reports back through onActivityResult, so I pass that result to GateKeepClass first and only fall through to super if it isn't handled.

Saving exports the current look to a new file from AppUtils.createVideoOutputFile(). The export listener may not run on the main thread, so the "player_saved" toast is posted with runOnUiThread. The started and cancelled callbacks need nothing for now.

There are two edge cases. First, onPause must not pause a player that has hit an error, so I check hasError() first. Second, the old null check on the path goes away, and whether a null path can still reach this screen is worth a look. Other pieces have to exist alongside this: a new activity_intermediate_player layout with a preview container, a strip container, a store holder and a save control, plus the player_saved string.

A Robolectric test in the player's package can read the look the engine draws with, and it should pin down the behaviour. An owned pick applies the look and plays from the start again. An unowned pick pauses, shows the store card in the holder, and only restarts once the card is dismissed, with the holder hidden afterwards. A save produces an output file and shows the saved toast. It should also check that pausing the activity does not touch a player that is in error.